Setting an image from this gallery as wallpaper can crash when the asset's file name has no extension. A failed copy leaves a broken file behind and the user is told nothing. The cursor from the MediaStore lookup is also never closed. The export should cope with names that have no extension, clean up after itself, and report failure to the user.

The export path in Gallery106599 takes the asset URI's last path segment and computes the extension as substring from lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole wallpaper action fails. The same expression appears twice: once as the initial value and again in the isExportingWallpaper branch. I plan to guard both with a ternary that falls back to ".jpg". That keeps the leading-period convention uniqueFileUri expects, and it matches the ".jpg" default the sibling galleries use. The fileName null check sits after the first call, so that ordering stays as it is.

In the copy's IOException handler, the code only prints the stack trace. The partial exportFile stays on disk and the user gets no feedback. I'll delete exportFile there and show a Toast with R.string.failed_to_set_wallpaper. I also need to close the MediaStore cursor once fileUri is resolved, with a null check first. A test should cover an extensionless asset (expect a .jpg copy, no crash) and a failed copy (expect no leftover file and a toast).